When a settlement row gets its default shipping method, two things go wrong. For rows of item type 9 the default delivery is reported under the wrong item id. The row's reported item id does not match the first SKU, which is the item the delivery applies to. Also, the visible shipping tag follows a separately stored default type rather than the type that was actually applied from the list. The reported delivery should carry the correct item id for type 9 rows, and the tag should match the default that was applied.

In the branch that sets the default delivery, the code loops over mTypes and picks the entry whose getIsdefault() is 1. It updates the views and then calls deliverSelectListener.onSelectDeliver with a DeliverTypeTemp built from item.getItemId(). There are two sub-branches. The "5" (hour) type sends an empty time and true. The others send getArrivalTime(). After the loop it calls visibleTag(defaultDeliverType.getDeliverGoodsType()). That value comes from a separate object, so it can disagree with what the loop actually applied. It could also be stale if no entry is flagged default.

For itemType 9 the row's own id is probably not the id the settlement side keys deliveries on. The first SKU, cast to NewGoodsSettlement, carries the real item id. So in both report calls I branch on itemType == 9 and use ((NewGoodsSettlement) item.getSkus().get(0)).getItemId(), and I keep item.getItemId() for everything else. I considered computing the id once before the loop, but the local if/else in each report call is a direct, minimal fix. For the tag, I record the applied type in a local appliedType when the default entry is matched and pass it to visibleTag. The tag then reflects exactly what the view shows. If no entry is default, appliedType stays null, so visibleTag must tolerate null; that needs a look. The cast assumes type 9 rows always have at least one SKU and that it is a NewGoodsSettlement, which I should confirm.

Tests should check that a type 9 row reports the first SKU's item id for both the hour and the non-hour default. A non-9 row should still report its own id. The tag should follow the applied default type.